When a player in survival right-clicks a Chitauri wreck chest with an empty hand, it should open like any loot chest. Its loot table should roll into the container, so the chest holds items and no longer points at a pending table. Right now we can't count on that for wreck chests. If they don't open with their loot, the wreck's reward is lost. A regression check is needed so the behaviour stays fixed.

Wreck chests are ordinary vanilla chests with ChitauriWreckPiece.LOOT set as their loot table. The existing test in this class only counts that a wreck places two chests. Nothing checks that a player can open one and get the loot. Some other change in the project probably touches how empty-hand block use is routed. The data-pack test now drives Hollowstar chests through Host.useBlock too, so I want the plain wreck case pinned down here as well. I'm not relying on the chest count. I'll place a fresh CHEST far out at -9530/9530, near where the player stands, two blocks north. I'll give it the wreck table with a fixed seed so the roll is repeatable, then use it with ItemStack.EMPTY.

The test should check three things. The open menu is a ChestMenu whose container is exactly that block entity, not some other inventory. The chest is no longer empty. getLootTable() is null, which proves the table was consumed by unpacking and not left pending. The failure message prints the current containerMenu, so a wrong menu is easy to spot. A finally block closes the container and sets the block back to air, so a failed run doesn't leave an open menu or a stray chest that affects later tests. That needs new imports for ChestMenu and ChestBlockEntity.